The cuisine ranking always shows 川菜 first, whatever hot values were generated. Each hot value ends up with whichever cuisine happens to take that position. The list should be ordered by each cuisine's own hot value, and tapping a row should open the cuisine shown in that row.

Right now the code builds five BeanClassChild entries with random hot values and sorts them with HotValueComparator. Only after that does it assign names, images and classids by index: 川菜/224 at index 0, then the others, ending with 东北菜/236 at index 4. Because of that order, the sort only shuffles hot values among fixed slots. 川菜 always sits at the top and always holds whatever value sorted first, so the ranking means nothing. The fix is to assign each cuisine's identity first and sort afterwards, so the name, image and classid move together with their hot value. I'm leaving the comparator alone and only moving the sort call after the set-up lines. The comment about assuming exactly five children still holds, since the index-based assignment stays.

The rank test currently expects classid 224 after tapping the first row of mainRecycler. That no longer holds, because the top cuisine now depends on the random values. The test should compare against the classid of the first item in the adapter data instead. Ideally it should also check that the list comes out in hot-value order.